The multi-purpose list adapter behind the chronology viewer, book list, color cards, dictionary, favorites grid and reading plans is built on short, unclear types instead of the public RecyclerView, Glide and Google Mobile Ads APIs. Its base class, callbacks, layout params, view inflation, image loading and native-ad type cannot be understood or safely changed. I want it to be a plain RecyclerView adapter that uses the public library APIs, matching the other adapters being moved the same way. Every screen should look and behave as it does today.

Today MultiTypeAdapter extends N1.A_2 and overrides d, f, m, k and r. From how they are used, these are the item count, view type, create, bind and recycled callbacks. Holders are typed N1.X_2, and their root view is read through a field named a. Layout params come from N1.I_2. Rows are inflated through android.support.v4.media.c_2.f. Glide is driven through com.bumptech.glide.b_2, m_2 and n_2 with one-letter methods. The chronology native ad is typed zzbxq. None of these names say what they do, so every edit is guesswork. The sibling adapters (ChapterAdapter, FontAdapter, BibleChapterAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time, so this one should follow.

The mapping is mechanical for most of it. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. d, f, m, k and r become getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled. The default branch of the view type calls super.getItemViewType. Case 3 of bind also calls getItemViewType(i) rather than f(i) to tell header rows from word rows. Holder access through a becomes itemView. N1.I_2 becomes RecyclerView.LayoutParams, keeping the same -1/-1 and 0/0 arguments. Each inflate becomes LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and false. The native ad is typed as the SDK's NativeAd. ChronologyViewerActivity.nativeAd probably needs to be typed that way too, so I will check it.

Glide needs the most care. The clear call on bind and in onViewRecycled becomes Glide.with(iv).clear(iv), which keeps the step that drops a stale request before setImageDrawable(null). The load chain currently calls several unnamed methods, sets R.drawable.fondo as the placeholder and uses a transition built from app.tasks.Size(200, 12). I will write it with the fluent API: load the source, use DiskCacheStrategy.AUTOMATIC, set the fondo placeholder, cross-fade over 200 ms, and load into the view. The meaning of the unnamed calls and of the 12 is unclear to me. So I will compare the loaded images against the current build and not assume the result is identical. The view_error fallback when there is no image stays as it is.

One behaviour needs checking rather than assuming. For plan cards, the drawable name comes from c_2.i(clampedIndex, clampedIndex, "plan", "_"), and I cannot tell what string that builds. I will use "plan" + clampedIndex, with the index still clamped to at most 19. I need to confirm that the drawables are really named that way. If they are not, getIdentifier returns 0 and every card quietly falls back to R.drawable.imagen, so the mismatch would not show up as a crash.

The click listeners also need attention. ClickActionListener and com.learn.bibliavalera.fragments.ActionClickListener2 are now referred to as DialogCancelListener and SubscriptionDialog. The constructor arguments and mode numbers stay the same: 3 for books, 5 for dictionary words, (this, op, i) for plan days and (this, vh, plan, 5) for plan cards. I need to confirm that those classes exist under these names and still dispatch the same way for each mode. Those classes probably read holder fields such as a, so they must move to itemView as well.

For testing, each viewType should create the expected holder class and report the expected item count. That includes a null list returning 0 in case 1, and dictionary headers mapping to type 0. Chronology entries should bind to an image holder or an ad holder by kind. The ad holder should collapse to 0x0 and GONE when nativeAd is null. Recycling an image holder should leave it with no drawable. Plan cards should resolve plan1 through plan19 and fall back to imagen for anything missing. Clicking a book, a word or a plan should still open the same screen as before.